Fragments reach their shared UI helpers through two classes, UiUtils and UiUtils2. For example, ShopRegiFragment imports both, but its fade animation and alert dialogs all go through UiUtils2. The split makes callers guess which class holds a helper. Every fragment should use UiUtils alone for the fade animation, press feedback, alert dialogs and copying menu args, with no change in on-screen behaviour.

Right now ShopRegiFragment imports app.ui.UiUtils and app.ui.UiUtils2. Its click listener starts UiUtils2.fadeAnimation on the tapped view. Its result handling shows alerts through UiUtils2: showAlertDialogRes with DIALOG_MESSAGE_901 when the result is below zero, and showAlertDialog with the ErrMsg arg for any other non-zero result. MoneyInputFragment, MyKBMainFragment and MelvoVexRegiFragment follow the same pattern, and they also use pressFeedbackListener and copyMenuArgs. I am moving the callers to UiUtils instead of keeping a second class. That way there is one place to look for these helpers, and the UiUtils2 import goes away. The calls keep the same arguments, so they depend on UiUtils having fadeAnimation, showAlertDialogRes, showAlertDialog, pressFeedbackListener and copyMenuArgs with matching signatures and behaviour.

I still need to check that UiUtils really provides those members, and find any other file in the project that still names UiUtils2 before that class can be dropped. The branch logic and the dialog texts do not change. A test should confirm three things: a negative result still shows the 901 message with SubTitle as the title, a positive result still shows ErrMsg, and the search button still fades when tapped.